The finance screen tests answer the program's modal dialogs with their own background thread, started when the class loads. Other GUI test classes now depend on one shared dialog watcher in the database test base, so this private thread would compete with it when the suites run in the same JVM. It would close dialogs that another answer is meant to handle, and it acts on Swing components outside the event thread. The finance tests should use the shared mechanism: questions answered yes, order pickers returning the first menu item twice. They must leave no open order behind for later tests.

Today FinanceScreensTest starts a daemon thread in a static initializer. Every 100 ms it walks Window.getWindows() and takes each showing modal JDialog. If the dialog is a CalcDialog it types 2 into jTextField5 and calls enterAction. It then runs a recursive answer that records JLabel texts in its own messages vector, sets YesOrNo.action to true and AddOrderItem.id to 1, and disposes the dialog. It does all of this from the watcher thread, not the event thread, and it has no memory of which dialogs it has already handled. The class also has a reflective field helper for reaching private members of screens.

DbTestBase now owns this job. At the end of prepareDatabase it starts a single watcher. The watcher records label texts in a shared messages vector, remembers each dialog it has seen, runs the first queued Answer whose component class the dialog holds, and otherwise answers a YesOrNo with the confirm flag and closes the dialog. An AfterClass method clears answers, messages and confirm. If the finance class kept its own thread, two watchers would run against the same windows. Mine would dispose dialogs that a queued Answer is still working on, so it has to go. Leaving it in place and only turning it off for other classes would be a worse choice, because the base already gives every test class the same behaviour.

So in a BeforeClass of its own I set confirm to true and queue two kept answers. One is for CalcDialog: it enters 2, calls enterAction and disposes the dialog. The other is for AddOrderItem: it sets id to 1 and disposes the window ancestor found with SwingUtilities.getWindowAncestor. Both are kept because an order asks for them repeatedly. Each must close its own dialog, since the base says an Answer has to. JUnit runs the base's BeforeClass before the subclass's, so the watcher is already running when the answers are queued. That is fine as long as no CalcDialog or AddOrderItem dialog appears in between, which should hold because none of the finance tests has run yet. The local messages field goes away. The tests that read messages then read the base's vector, which is cleared after each class, so texts from other suites no longer leak in. I still need to check that field is no longer used anywhere in the class before removing it.

In the test that prices an order after a deny selection, I also issue the bill with billIssue2(false, null) after selNoneButt. That probably settles the order so it is not left open for the next steps or the next test class.

The tests should pin down three things. The finance suite must still pass with the shared watcher. It must pass when it runs alongside StockingRecipesWeightsTest and OrderJobsTest. No dialog may stay open or be answered twice.